We need an end-to-end check of the member center and flash sale journey. It should cover the steps from the self-profile's subscribe option through the VIP tier, the witness list and the flash sale, and it does not exist today.

Two parts of this journey are fragile. The witness list does not reliably show the testimonials the server returns. If the flash sale's discount lookup fails, nothing handles the error.

Wanted outcome:
- The tiers show their hints and the server's witnesses.
- The witness list opens with the server's entries.
- The flash sale counts down the server's time.
- Tapping buy, with no completed payment, leaves the user on the sale screen and not a VIP.

From MemberOptionSelfActivity, onPurchaseSubscription opens MemberCenterActivity. There, switching tiers with vRight should show the VIP tier, its hint text and a witness quote from the server. vRecommendAd leads to WitnessListActivity. The witness list's response body declares its lists field as a raw ArrayList. Gson therefore probably fills it with generic maps instead of witness objects, and whatever reads the entries as Witness.Body can fail with a cast error. Typing the list as ArrayList<Witness.Body>, including its getter, lets the server's entries arrive as real witness bodies. That seems a cleaner fix than casting or converting at each read site.

FlashSaleActivity subscribes to getIsSubscriptionsDiscount with only a success callback, which dismisses the loading dialog. A failed call has nowhere to go and probably surfaces as an unhandled Rx error. I'll add an error callback that routes through onHandleRetrofitFailure, like the activity's other calls presumably do. I would rather not swallow the error silently, because that would diverge from how the rest of the screen reports failures.

For the test, I'm adding j24MemberCenterAndFlashSaleEndUnpaid to PurchaseJobsTest. It will use the existing next, click, showsText and shown helpers. I build MemberOptionSelfActivity with an explicit intent and call onPurchaseSubscription. After idling, I step right once and expect "VIP" and the hot pot witness line.

The VIP plans and prices come only from Play Billing, and in this environment it returns none. So the test pins that no tvBtn is shown, rather than expecting a subscribe button. Opening the witness list must show the same witness text, which proves the typed list renders. Stepping right again must show the brunch cafe line for the business tier.

The flash sale part opens FlashSaleActivity directly with an intent, the way the chat list's banner would. The server supplies two hours, so the counter hint formatted with "119:5" should appear. I match that prefix deliberately, so the exact seconds after launch don't matter. Tapping btnPurchased and idling must leave the activity running and PrefConstant.isVip false. That pins that the purchase ends unpaid. A buy tap alone must not close the sale or mark the user VIP.

The test needs the new imports for ApplicationProvider, assertFalse, the four activities and PrefConstant. The fake server data for the witnesses and the sale's duration probably has to exist or be extended elsewhere, and I still need to check that.